Notification-permission flags on the preference repository are read and written through explicit getter and setter method pairs, which is clunky in Kotlin. These flags should be exposed as ordinary properties so callers can simply read and assign them, with no change in behaviour.

Today AskNotificationsPermissionViewModel marks the permission as asked in its init block by calling setHasAskedNotificationPermission(true). handleAccept turns off the recipe prompt through setShouldAskNotificationPermissionOnRecipes(false), and handleCancel passes sourceScreenSettings.enableRecipeDetailsModal to that same setter. CheckNotificationPermissionUseCase goes through getHasAskedNotificationPermission and getShouldAskNotificationPermission in the same way. I plan to turn these flags on IPreferenceRepository into mutable properties, so each call site becomes a plain read or assignment. The values written, the order of each write relative to the postValue of the event, and the conditions stay exactly as they are.

The interface and its implementation also have to change. After that, every caller of the old methods needs a look, because any one left over will fail to compile. Test fakes or mocks of the repository probably need the same update. Tests should confirm that the init block sets hasAskedNotificationPermission to true, that accept stores false, that cancel stores the enableRecipeDetailsModal value, and that the use case logic is unchanged.